The QR code loader does not build: the matrix type it works with is not resolved, and it reads the matrix's width and height as if they were public fields. The same problem is in the search keyboard's QR rendering. QR codes for the signed URL should be encoded with ZXing and render again.

Both branches of QrCodeLoader encode signedUrl through a QrCodeWriter into a BitMatrix. They then read matrix.width and matrix.height to size an ARGB pixel array in row-major order. This file never imports BitMatrix or BarcodeFormat, so those names do not resolve. ZXing's BitMatrix also keeps its dimensions private and exposes them only through getWidth() and getHeight(). So I am adding the two com.google.zxing imports and switching to the getters. I am not adding a local matrix class with public fields. That would copy what ZXing already does, and the pixel loops already expect ZXing's layout.

The same field reads appear in SearchKeyboard and need the same fix there. The QrCodeWriter the callers use is a thin wrapper whose encode hands off to ZXing's QRCodeWriter and returns its BitMatrix. The kind argument of 2 is stored but never read. Its encode can throw WriterException, so I still need to check that the surrounding code catches it. A test should encode a known string at 330 by 330, then check two things: the pixel array length equals getWidth() times getHeight(), and the pixel at index y times width plus x matches matrix.get(x, y).